Only the order tests' gallery helper resets PictureSelector's double-click guard. Any other test that opens the picker after a fresh app start can have its click silently dropped. Every test should start with the picker taking its first click, whichever test file it lives in.

Right now OrderTest's private pick helper reaches into DoubleUtils by reflection and sets lastClickTime to -1_000_000 before it calls view.performClick(). PictureSelector ignores clicks that land within 600 ms of the previous one on its own clock. Each test restarts that clock, but the static lastClickTime carries over from the earlier test, so the first click can look like a double click and get swallowed. The fix lives only in pick, so any other test that opens the picker is still exposed, and these failures depend on test order.

I'll move the reset into freshInstall, which already clears shared state such as routes, ActivityStack.stack and curCity. Then every test that starts from a fresh install gets it. I'll drop the copy from pick along with its now-unused DoubleUtils import. One catch: pick no longer resets between calls, so two picks close together inside one test could still be throttled. That needs a check. A test should open the gallery as the first action after freshInstall and confirm the result callback fires.